In the local input service, two spots read awkwardly. The local query stores its result in a temporary variable only to return it on the next line. In the expense-grouping loop, the per-serial-number set holds whole expense info maps, not IDs, yet it is named as if it held expense IDs. Tidy both so the code says what it does, with no change in behaviour.

Right now the query method builds an FpzsLocalService, calls query with serialList and mode "4", puts the result in a local Map named result, and returns it at once. The local adds nothing, so I can return the call directly. Further down, the loop gets a set from expenseInfoMap by serial_no, falling back to a new HashSet of capacity 8. It adds a map holding expenseNum, expenseId and sometimes batch, then puts the set back. The variable is called expenseIdSet, but its elements are info maps and the outer map is already named expenseInfoMap. So expenseInfoSet matches both what the set holds and the map it lives in.

I am keeping the getOrDefault-then-put pattern and not switching to computeIfAbsent. That would be a separate change, and I want this one to be a pure rename and inlining. The rename stays inside the loop body, so nothing else in the file should need to change. Behaviour does not change, so the existing tests should simply pass. The one thing worth confirming is that identical relation rows for one serial number still collapse into a single entry.